SubscriptionManager keeps its own keyed map of disposables alongside the app's keyed CompositeDisposable, so the same job is coded twice and could drift. The About screen should keep calling add and disposeAll but get the app's shared behaviour.

Right now SubscriptionManager holds a private HashMap from key to Disposable. In add, putting a new disposable under a key that is already taken disposes the old one. In disposeAll, it disposes every value and then clears the map. The app already has a keyed container for this, rxmanager.CompositeDisposable, so this class is a second copy of the same logic. I make SubscriptionManager a subclass of it. add delegates to put and disposeAll delegates to clear, so the About screen keeps using the names it already calls.

I could also wrap a CompositeDisposable field instead of subclassing. But subclassing keeps the class a thin alias with no forwarding, and callers can use the shared API directly. Before relying on it, I still need to check two things: that put disposes a replaced entry, and that clear disposes everything before emptying. A test should pin down both: re-adding under the same key disposes the earlier disposable, and after disposeAll every added disposable is disposed.